In BallAdapter, the local that holds the display height is spelled "screenHeigth". The misspelling makes the cell-size calculation harder to read and search. The name should read correctly, with the sizing behaviour left unchanged. This is part of a wider cleanup of unclear local and parameter names across the code.

In the constructor, BallAdapter reads the display width and height through the window manager's default display. It stores them in final locals and computes cellSize as the smaller of the two divided by BallsActivity.gridSize. The height local is misspelled "screenHeigth". It does nothing wrong, but it reads like a typo, and anyone grepping for "screenHeight" misses it. I am renaming it to screenHeight and updating its one use in the Math.min call. The width local, the arithmetic and the loop over the icon resources all stay as they are.

I am not switching away from the deprecated getWidth/getHeight here. That would change behaviour and belongs in a separate task. The local is method-scoped, so nothing outside needs updating. A rename like this cannot be pinned by a test beyond the compile succeeding. Cell sizes for a given screen, such as the 720x1280 example in the comment, should come out the same as before.